Changing the double-tap or focusable setting doesn't take effect while the floating-window service is already running. For example, switching from close to resize leaves close active, and turning focusable off leaves the window focusable. Settings changes should apply on the next start command without killing the service.

In onStartCommand the service reads "doubletap" and "focusable" from the preferences each time. It only ever sets doubleTapClose, doubleTapResize and focusableFlag to true. Because these are fields that survive across start commands, a value set once stays set. Choosing resize after close leaves both flags on. Choosing the default "3" leaves the old one on. Dropping focusable back from "2" never clears focusableFlag. The code comment even notes that the flags are never reset.

The simplest fix is to clear all three to false right before the conditional assignments and keep the existing if/else structure. I could assign each flag directly from a comparison, but resetting first is the smaller edit and leaves the tap==2 / tap==1 branches readable. The other service that has the same onStartCommand logic needs the identical fix. The comment also needs updating in both places. A test should start the service with doubletap=2, then restart it with 1 and with 3 and check the flags each time. It should do the same for focusable going from 2 to 1.